On the service-region settings screen, choosing a different region and then going back to the original one in the same visit leaves the intermediate region saved. The preference should always match the region currently selected, so shopping and other region-dependent features use the right region.

Right now mServiceRegion is read once in setControls and never updated. onItemSelected writes "serviceregion" only when the selected id differs from that cached value. So if the screen opens on the United States (2), picking India stores India's id. Picking the United States again then compares 2 against the stale cached 2, sees no difference, and skips the write. The preference keeps India's id. The fix is to update mServiceRegion to the newly stored id whenever I write, so the next comparison is against what is actually saved.

I keep the comparison itself rather than dropping it and writing on every callback. Keeping it avoids marking settings changed on the spinner's initial callback when nothing differs. The first-callback case noted in the existing comment, where an unexpected stored value leads to 1 being stored, still goes through the same branch, and now the cache follows it. I also update the field's doc comment. The test should reopen the screen on the United States, select India, then the United States, and assert the stored region is 2.